The live-room host screen has fallen out of step with the reworked room APIs and no longer builds. The room-info accessors, the icon selected-state setter and the presenter's controllers have changed shape across the room module, and the watch screen and right-side view are already moving over. The host screen needs the same update so that mute-all, icon reset and the camera-settings popup keep behaving as before.

Right now, when the right-side icons are reset, the host screen hides the manage, local-mute and mute-all icons and clears the selected state of the local-mute and mute-all icons through setSelectedState. The mute toggle reads isMicConnectRoom from getRoomInfo().getRoom() and calls setMuted on presenter.getLiveController(). The camera-setting popup's onCloseClick calls onCameraSettingClose on that same live controller. Those calls no longer line up with the shared code. The watch screen now sets its local-mute icon's selected state with setS and sets the room id through getRoom(), so the room-level flags used here probably now live under getBroad(). Muting and camera handling also seem to have moved off the live controller.

I'll follow the same direction as the other call sites and avoid adding local shims. The icon resets become setS(false). The mic-connect check reads from getBroad(). Mute goes through presenter.getAudioController(). The popup close goes to presenter.getAgoraEngine().switchCamera2(). I still need to check that switchCamera2 does what closing the settings should do, and that it does not switch the camera by surprise. Everything around these calls stays as it is: the voice context is always updated, the controller is touched only when the room is not a mic-connect room, and the toasts are unchanged. A test should check three things. Toggling mute calls setMuted on the audio controller only for non-mic-connect rooms. The reset leaves both icons unselected. Closing the popup reaches the engine exactly once.